Tidy `loadMore` in the operation-history data manager. It holds the outcome of the period check in a throwaway local variable and then returns that variable. It should return the chosen branch directly, so the method reads more simply while paging stays exactly the same.

Right now `loadMore` compares the incoming `datesPeriod` with `appSessionData.operationHistoryDatesPeriod`. If they differ, it calls `loadHistoryData(datesPeriod)` so paging restarts from the first page. Otherwise it calls `loadAndSave` with `operationHistoryDao.count()` as the offset, so it appends after what is already stored. The if/else result goes into `result`, and `result` is returned on the next line. The variable adds nothing. Kotlin's if is an expression, so I can return it directly.

This is purely a readability change. Both branches, their arguments and the `Single<List<SimplePaymentDocument>>` return type stay as they are. I could turn the whole function into an expression body, but returning the if keeps the explanatory comments next to each branch. No callers are affected. Any existing tests covering the changed-period and same-period paths should pass without edits, and that is the thing to check.